When the QR menu screen is opened with a pending text, a scanned code that leads on to the etalons screen does not tell that screen it came from the menu. A typed code does. Both routes should hand over the same "FromMenu" marker so the etalons screen behaves the same either way.

In QrMenuFragment, a scanned code reaches EtalonsFragment through replaceFragment on two paths. One is when an error dialog is dismissed with OK and the message does not contain "212180". The other is the normal success path. On neither path does the fragment set FirstActivity.pendingText. The typed-code path already passes "FromMenu" when the screen was opened with a pending text, that is, when sref is not null. So the scanned path loses that context, and the etalons screen probably treats the visit as a fresh one.

I follow the typed-code path's approach: when sref is not null, set pendingText to "FromMenu" right before each of those two navigation points. I do not add a separate hand-off, because EtalonsFragment presumably already reads pendingText. When sref is null, nothing changes.

A Robolectric test should feed a scanned QR frame through QrScanTest's scanner into QrMenuFragment opened with a pending text. It should check that EtalonsFragment is shown and that pendingText equals "FromMenu". It should also check that without a pending text the marker is not set.